The microphone-blocking service is out of step with the rest of the app. It calls a string-decoding helper on the main module under a name the other code no longer uses. It reads and writes the main module's "AllowSave" flag under a different name from the one the other modules use. Its repeating mute timer is created with no event name, so the periodic mute work never runs after "Blocking..." is logged. The service should build against the main module's real members, load its two notification bitmaps, and keep re-applying the mute on every interval.

The service sets up its globals by loading two bitmaps, _bmpblock and _bmpcall, from the assets directory. Each file name comes from a call to main.decodeBytes with a byte table and a number. Another module that changes with this one moves from main._decodebytes to main.decodeString. That points to decodeString as the helper the main module really exposes, and LoadBitmap needs a String file name anyway. I will switch both calls to main.decodeString and leave the byte tables and numeric arguments as they are. I am not going to interpret those tables. The only thing that changes is which helper receives them.

The flag read from "AllowSave" is the second mismatch. Service_Create stores it into mostCurrent._main._pro, and it is read back as _main._pro in two places: when the second timer is set up, and in the per-second handler. The activity code that changes alongside this declares and assigns _proenabled from the same "AllowSave" key, and the widget service uses _mainactivity._proenabled. So _pro is probably a stale name that no longer matches a declared field. I will use _proenabled at all three sites so the service and the activity share one variable instead of one of them writing somewhere else. I am not changing what the flag controls or when it is checked, only the name it is reached by.

The third problem affects behaviour and not just the build. In _run, the timer _t is initialised with an empty event name, so its ticks have no handler to dispatch to. The service logs "Blocking..." and calls _applymutestate once, but nothing repeats at _tinterval after that. Giving the timer the event name "t" ties it to the usual t_Tick handler. That handler probably exists in this module, but I still need to check that it is there and that it calls the mute routine and updates _mutedcnt and _totalcnt. The activity's echo display reads those two counters, and it would show a frozen ratio if the tick never fired. The other option would be to rename the handler to match some other prefix, but "t" follows the variable name, which is the convention the codebase already uses with "TmrSecond".

There are a few edge cases. _tinterval is set from "MuteFrequency" by the activity and the widget service, with 500 as the fallback, and it is now the field name both of them write to. If _run is called again while the timer is already running, Initialize resets the timer rather than adding a second one, which is fine. _bmpblock and _bmpcall are only as good as the decoded names. If the helper returns something unexpected, LoadBitmap will throw during global initialisation, so I want to make sure the service still starts.

Other pieces need to line up at the same time. The activity and widget modules are moving from names like blockMicEnabled, pollInterval, serviceStarted and mutedSamples to _blockmic, _tinterval, _started and _mutedcnt. This service already declares those fields, so nothing here needs renaming for them. Another activity's WaitFor calls are getting a real "msgbox_result" event name for the same kind of reason. I should look for any other empty event names elsewhere in the project.

A test should check three things. First, after _run, the tick handler fires repeatedly at about _tinterval and the mute counters increase. Second, Service_Create copies "AllowSave" into _main._proenabled, using false when the key is missing, and the activity then sees the same value. Third, both bitmaps load without an exception when the service is created.